The generated-style selection trees for our search fragments (watch format, podcast episode, magazine article) and the topic world teaser wrap field types through one-letter helpers on `CompiledGraphQL`, such as `b(...)` and `a(...)`. Nobody reviewing these files can tell at a glance which fields are non-null or which are lists. I want every wrapped field type written with Apollo's standard, readable non-null and list wrappers. The resulting type structure must stay exactly as it is, so normalized-cache reads and writes that walk these trees behave the same. Fields that are nullable today must stay nullable.

Right now most `CompiledField.Builder`s in `SearchWatchFormatFieldsSelections` build their `type` by passing a schema type into `CompiledGraphQL.b(...)`. A few list fields nest `CompiledGraphQL.a(...)` inside as well. The names `b` and `a` are unclear on their own. From how they are used I read `b` as the non-null wrapper and `a` as the list wrapper. That fits fields like `id`, `title` and `tier`, which are obviously required, and fields like `altText`, which are left bare. The same pattern runs through the podcast episode, magazine article and topic world teaser selection objects. So the cleanup is one consistent replacement across all of them, not a one-off.

The fix is to express the wrappers with the `notNull()` and `list()` extension functions from `com.apollographql.apollo3.api`. Then I can drop the `CompiledGraphQL` import wherever it becomes unused. I could keep the helpers and add comments, but comments drift. Another option is constructing the wrapper types explicitly, but that is more verbose than the extensions and gains nothing. The extension form reads left to right as the type itself, so that is what I'll use. Each file imports only what it needs. The watch format file needs both `list` and `notNull`, because of `genres` and `categoriesV2`. The podcast, magazine and teaser files only need `notNull`.

The one place to be careful is nesting order. The helpers are applied outside-in, so `b(a(b(GraphQLString.type)))` has to become `GraphQLString.type.notNull().list().notNull()`, with the innermost wrapper applied first in the chain. If I get this backwards for `genres` or `categoriesV2`, the tree will quietly describe a different shape. I also must not touch fields that have no wrapper today, such as the `altText` entries, because adding `notNull()` there would change nullability. Aliases like `podcastDescription` and `topicWorldDescription` stay as they are, and so do the `selections(...)` sub-trees. The teaser file chains short builder calls (`a(...)`, `e(...)`, `c()`), and I'm leaving those alone. This task is only about the type wrappers.

Other selection files in the project probably use the same helpers. I should search for remaining `CompiledGraphQL.` references and convert them in the same way, so the codebase doesn't end up mixing two styles. Once that is done, I need to check whether anything still depends on `CompiledGraphQL` at all.

A test should pin down the type structure, not the spelling. For `watchFormatFields`, it should assert that `genres` is a non-null list of non-null strings and that `categoriesV2` is a non-null list of non-null `Category` with `categoryFields` as its selections. It should also assert that `id`, `tier` and `watchImages` are non-null. For the podcast fragment, it should assert that the `description` field keeps its `podcastDescription` alias and non-null `GraphQLString` type. Ideally, a cache round-trip through one of these fragments confirms that reads and writes still resolve the same records.